The maintenance report has several problems. Running it more than once piles up stale entries in the uncategorized device group. A device with no hydro date crashes the report while it works out the maintenance year. The expand/collapse-all control leaves each group header's recorded state wrong, so later toggles and header icons go out of sync. The two indexes on the MaintenanceSchedule table are never actually created, so lookups stay slow. I want repeat runs to give the same output, missing hydro dates handled, headers tracking their real state, and both indexes present.

At the start of a report run the activity clears `deviceListByTypeSizeYearBreakDown` and rebuilds the hydro maps, but it never clears `deviceListByDeviceTypeUncat`. The comment beside that reset already states the goal: rebuild every run so nothing from an earlier selection lingers. The uncategorized list breaks that rule, so each new run appends to whatever the last one left. The fix is to clear it in the same block as the others. That is better than clearing it at the point of use, because all run state then resets in one place.

In both places that compute `maintenanceyear`, the "hydro not expired" branch calls `compareTo(Date())` on `hydrodate` without first checking it. One site forces it with `!!`. The other calls it directly, so `hydrodate` is probably a nullable or platform-typed field, and both sites fail on a device that has never been hydro-tested. I'll add a null check to that condition. When the date is missing, control falls through to the existing `manufactureyear == hydroyear` comparison and the breakdown arithmetic. That fallback makes sense because those branches already treat an untested unit as if it were new. Further down, `adjustedHydroDate` is computed by calling `add(Calendar.YEAR, hydro)` on `hydrodate`. That call has the same null problem, so it will fall back to `manufacturedate`. That date is the natural starting point for the first hydro cycle. I still need to check whether `manufacturedate` can itself be null. If it can, that call would still fail, and a test should cover the case.

The expand-all loop has a mismatch. Its comment says each group moves to the opposite of the current state, and the flag is flipped afterward. But in both branches the header's `isExpanded` is set to the current `isExpanded`, not its opposite. So a group that gets collapsed is recorded as expanded, and the reverse. Whatever reads the header flag, probably the group indicator in the adapter, then shows the wrong state. Setting the header to `!isExpanded` in both branches makes the header agree with the `collapseGroup`/`expandGroup` call beside it. I'm keeping the two branches rather than merging them, so the collapse and expand calls stay explicit.

The `MaintenanceSchedule` rebuild passes a single string to `execSQL` that holds the CREATE TABLE and both CREATE INDEX statements, separated by semicolons. On Android, `execSQL` runs only the first statement and silently drops the rest. The table gets created, but `index_devicetype` and `index_type` never do. I'll give each statement its own `execSQL` call inside the same transaction, right after the table is created and before the scripts in `maintenanceScriptList` run. The table is dropped and recreated each time, so the indexes should be created fresh after every rebuild.

I'm choosing separate calls over some multi-statement helper because this is the only place in the file that bundles statements together. Three plain calls are easy to read and behave the same on every SQLite build. Adding the indexes before the bulk inserts costs a little more per insert. In exchange, the indexes are in place the moment the transaction commits.

Tests should cover the following. Run the report twice with the same year and check that the uncategorized group has the same count both times. Give a device a null `hydrodate`, confirm the report finishes, and confirm `adjustedHydroDate` is taken from `manufacturedate`. After the schedule rebuild, query `sqlite_master` and confirm both index names exist. Toggle expand-all twice and check that every header's `isExpanded` matches `isGroupExpanded` on the list view after each toggle.